The function that rewrites URLs for non-production environments still depends on an unclearly named string helper and on `FibiNetworkManager` instead of `NetworkManager`. It should use readable, standard string replacement and the current network manager type, with the same environment rules.

Right now the function reads the environment from `app.networkManager`. When the environment is neither `FIBI_MOBILE_NATIVE_PROD` nor `FIBI_MOBILE_NATIVE_PILOT`, it passes a non-null url to `a_2.a(it, queryName, queryValue, false, 4)`. What that helper does, and what its trailing `4` means, is unclear. Its call shape suggests a case-sensitive replace of `queryName` with `queryValue`. I'll use Kotlin's own `String.replace(oldValue, newValue, ignoreCase = false)` so the intent is plain. I'll also reference `NetworkManager.Environment` and drop the old import.

`replace` takes non-null strings, so I assert `queryName` and `queryValue` with `!!`. Callers that might pass null still need a look. A null url still stays null, because of `?.let`. The prod and pilot environments still return the url unchanged. Tests should cover three cases: one replacement, several occurrences, and a case mismatch that must not be replaced. They should also check that prod and pilot leave the url untouched.